The coroutine lambdas in the UI package, such as ClearCacheByPrefix, check their results through a project helper and implement Function2 as a raw type. They should use the standard Kotlin runtime directly, so that they compile and behave like ordinary Kotlin suspend lambdas.

Today ClearCacheByPrefix calls app.util.CoroutineUtils.throwOnFailure at the start of invokeSuspend. It also implements a raw Function2, even though the class already imports Kotlin's Continuation and SuspendLambda. The sibling classes mix the same helper with other odd package names and scopes. Several of them, NoOpCoroutine among them, also pass their arguments to create in the reverse order, continuation first and then the value. The Kotlin runtime already has ResultKt.throwOnFailure with the same meaning: rethrow if the resumed value is a failure. So I'll switch to it and drop the helper import. I'll also make the interface Function2<Object, Object, Object>. Keeping a wrapper around the helper would only keep the inconsistency alive.

In this file, the removal of the server, the cover and album cleanup, and the library reload stay as they are. Only the failure check and the type signature change. The sibling lambdas need the same import swap. Where they still have it, their create(Continuation, Object) should become create(Object, Continuation) to match SuspendLambda. Whether anything still uses CoroutineUtils needs a check afterwards. A test should pin down two things: resuming with a failure result still throws before any server work, and a normal run still reloads the library.